In ParamResolver, the private helpers that resolve "conf" variables call their map of external configuration values `context`. The same file already calls that map "external configuration parameters" in its javadoc, so the generic name makes these helpers harder to read and to tie back to where the values come from. They should use one clear name for it, with no change in behaviour.

Today `fetchVariableValue` takes a `Map<String, String> context` and, when the source is "conf" (case-insensitive), passes it to `getConfVariableValue`. That helper returns `context.getOrDefault(variableName, "")`. The javadoc on `fetchVariableValue` already calls this parameter "the external configuration parameters". The javadoc on `getConfVariableValue` calls it "the context map", so the file describes one concept two ways. The "param" branch reads from `processedDCParams`, so the word "context" doesn't separate the two sources either. I'm renaming the parameter to `externalConfParams` in both methods and rewording both javadocs to match.

Both methods are private static, so the rename stays inside the class. Their signatures keep the same types and order, so callers elsewhere don't need to change. I'm not touching the lookup logic or the empty-string default for a missing key. No other file changes with this. Existing tests should pass as they are, and the ones worth running are those that resolve a conf variable, both present and absent, and a param variable.